Several places that load remote images through Glide each hard-code their own 120000 ms timeout. We want one shared image-loading timeout used by every call site, so the value can be changed in a single place and cannot drift between screens.

In ForcedDialog, the title image loads through GlideApp with a literal timeout(120000), a placeholder, and then into titleImage. CategoriesAdapter repeats the same literal for category icons, and other loaders probably do too. The number is a magic value copied by hand, so any tuning means hunting down every copy, and one missed spot would leave screens behaving differently. The util package already has an ImageLoader class, which is a natural home for a shared TIMEOUT constant. A Glide-wide default in the app's Glide module would be an alternative, but the call sites already set the timeout per request. Keeping it per request and only swapping the literal for the constant is the smallest change that leaves the request shape alone.

ImageLoader.TIMEOUT should probably stay 120000 so behaviour does not change. The empty-path branch and the placeholder and error drawables stay as they are. I still need to search the remaining files for other literal timeouts and switch them over. There is little to test beyond a check that the constant holds the intended value.